Java code cannot construct TextFieldWrapper. Its constructor takes a Role, which is a Kotlin value class, so the constructor is hidden from Java and the class is unusable there. Java callers need a way to create the wrapper with the same inputs that Kotlin callers pass.

TextFieldWrapper's primary constructor takes an interaction source, an enabled flag, an optional click label, a role, an onClick function and an int kind. invoke throws IllegalArgumentException unless kind is 1. Role is a value class, and Kotlin mangles or hides constructors whose parameters use value classes, so Java sees no usable constructor. I don't want to change the primary constructor's type, because Kotlin callers should keep their Role typing. Instead I add a secondary constructor that takes the role as Any? and casts it to Role? before delegating to the primary one.

A Java caller passes a boxed Role or null. The cast accepts null. If the caller passes any other type, it fails with ClassCastException. Overload resolution from Kotlin could become ambiguous, so I should check that existing Kotlin call sites still pick the primary constructor. Java call sites elsewhere probably need to be updated to use this constructor. A test should construct the wrapper from Java with a Role and with null, and confirm that invoke works for kind 1.